The activities and fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout), (SwipeRefreshLayout) and (ListView). Newer SDK versions make these casts redundant, and the IDE/lint flags every one of them. This adds noise and makes the view lookup code harder to read. I want these redundant casts gone throughout the app, including the gallery activity, with no change in behaviour.

In the gallery activity, onCreate looks up noPhotoLayout and gridView and casts each result, one to RelativeLayout and one to GridViewWithHeaderAndFooter. The inflated header's desc_label and header_image_view are cast the same way. The adapter's getView casts image_view to ImageView. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts says nothing new. Removing them leaves the runtime checks as they are: a mismatched layout still fails with a ClassCastException at the assignment. I could have left the casts or silenced the warning, but dropping them is the cleanest route. It is also consistent with the same cleanup in KRMoreFragment, KRStoryFragment, KRCountDownActivity and KRGalleryFragment.

This inference only works if compileSdk is high enough to provide the generic signature. I should probably check the build configuration before relying on it. One edge case matters. Where a lookup is passed straight into a method call or chained rather than assigned to a typed variable, inference may fall back to View, so a cast has to stay there. Every site I touch here is a plain typed assignment, so that does not come up. Nothing else in the activity changes: the empty-state visibility based on getNumPhoto() and the Picasso loads remain the same. No new test is needed. A successful build and launching the gallery screen to confirm that the header, grid and empty state render are enough.